The app database's DAO accessors are confusing and incomplete. getPriceDao returns the vacation DAO and getAboutDao returns the wallet DAO, so callers pick the wrong one by name. The menu, price and user data sources have no accessor to get their DAOs from, and the transaction, revenue and history accessors no longer match the features the data layer uses. Each accessor should be named after the DAO it returns and cover the current features.

Right now AppDb extends RoomDatabase and exposes ten get-prefixed accessors. Two of them are misleading: getPriceDao returns VacationDao and getAboutDao returns WalletDao. The accessors for TransactionDao, RevenueDao and HistoryDao probably serve no current data source. Menu, price and user storage have nothing here at all, even though PriceLocalDataSource and UserLocalDataSource expect a DAO from AppDb. CollectingDao also now lives in collecting.data.coroutine as a coroutine/Flow interface, so the old collecting import points at the wrong type. I'll rename every accessor to the plain noun of the DAO it returns (driverDao, wasteDao, vacationDao, walletDao and so on). I'll drop the transaction, revenue and history accessors and add menuDao, priceDao and userDao. Simply fixing the two wrong return types would leave the naming mismatch and the missing DAOs in place.

The base type changes to v2.l_2, whose name is unclear. I still need to check that it supplies what RoomDatabase did for the abstract accessors. Every caller of the old get-prefixed names has to move to the new ones, along with the wiring that builds DriverLocalDataSource and its peers. That includes any code that used getPriceDao expecting vacation data. PriceDao and UserDao are still empty, so a test should pin down that each accessor returns the DAO its name says, especially vacationDao and walletDao.